The block classes are full of casts that do nothing: literals wrapped as (int)(1), the block instance cast twice to the same type, the nearest-player lookup cast to the type it already returns, a bitwise result cast to int, and a null explosion source cast to Entity with its coordinates cast to double. This noise makes short methods like the cobalt TNT's hard to read and review. It also keeps an import alive only for one of those casts. I want these classes cleaned up so they read plainly, with gameplay left exactly as it is.

The cobalt TNT block registers a 3x3 recipe where Items.field_151016_H sits in the corners and centre and cobalt blocks fill the four edges. It builds its static instance with hardness 1 and resistance 0, and registers it under id 219. On placement it reads the nearest player's yaw and stores a quarter-turn rotation as metadata with flag 2. When a powering, non-air neighbour changes while the position is powered, or when another blast reaches it, it explodes with strength 5 and a null source entity. All of that is fine. The trouble is that almost every expression carries a cast that has no effect.

These casts are all redundant. ItemStack's count parameter is an int, so (int)(1) is just 1. The static initializer casts to BlockCobaltTNT twice in a row, and one cast is enough, because the builder chain ends in func_149647_a, which probably returns Block. world.func_72977_a is assigned straight to EntityPlayer elsewhere in the project after the same cleanup, which tells me its return type already is EntityPlayer, so that cast goes. MathHelper.func_76128_c returns an int, and int & 3 is an int, so the outer (int) on the rotation does nothing. In the explosion call, x, y and z widen to double on their own, (float)(5) becomes 5f, and null needs no (Entity) cast. Once that cast is gone, the net.minecraft.entity.Entity import has no other use in the class, so it goes too.

The one change that needs care is the bare null. With the (Entity) cast removed, the call only compiles cleanly if func_72876_a has no other overload with the same arity and a different reference type in the first slot. I will confirm that before dropping it. If an overload existed, I would keep the cast there, and only there. The rotation expression is the other place to read carefully. Dropping the outer cast does not change grouping, since the parentheses still put the floor call before the & 3. Yaw 270 still gives 3, and -90 still gives floor(-0.5) = -1, which & 3 maps to 3.

I am deliberately not renaming the numbered methods and fields, splitting the one-line initializer, or touching the odd forms like return((red)?(((1))):(((0)))) and the parenthesized face indices in the icon lookup. Those can wait. Mixing them in would make it harder to see that this pass changes nothing at runtime. The unused entity local in the neighbour-change and blast handlers stays for the same reason.

The same cleanup applies across the other block classes, so they stay consistent. The cobalt nuke gets the same recipe, initializer, player-lookup and rotation fixes. The cobalt pillar also loses the (int) wrappers on the metadata and flag passed to func_147465_d. The chiseled umbra stone brick drops its doubled cast and the recipe count casts. Each of those classes needs its own check for imports that become unused.

For testing, the key point is that behaviour is identical, and I should verify this by observation rather than reading alone. Everything should compile without new warnings or ambiguity errors. The TNT recipe should still yield one block from the same pattern, and the block should still register under id 219. Placing it facing each direction should store metadata 0 to 3 as before. Powering it, or catching it in another blast, should still produce a strength-5 explosion that chains into neighbouring charges.